On the Ruth chapter 4 reading screen, going to the previous chapter, on to Samuel, or back to the chapter list opens the new screen but leaves this one on the back stack. Pressing Back later returns to stale chapter screens instead of moving on cleanly. Each of these navigations should leave this screen behind.

Right now RuteCap4Activity starts RuteCap3Activity from the previous-chapter click handler and Samuel1Activity from the next-book handler. onBackPressed shuts down the four TTSManager instances, starts RuteActivity, and deliberately skips super. None of these paths finish the current activity, so each navigation stacks another copy on top and chapter screens pile up. My fix is to call finish() right after each startActivity, and to update the onBackPressed comment to say it now finishes. I prefer this to intent flags such as CLEAR_TOP because it keeps the existing explicit forward navigation intact.

The prev/next handlers may leave TTS running when they finish. I still need to check whether onDestroy shuts the managers down. Sibling chapter activities probably need the same treatment. A test should confirm that after each navigation the activity is finishing and is no longer on the back stack.